The subscription screen's plan selection and the offer-shown analytics each use their own inline callback, so they can drift apart. Both should run through the shared purchase-tracking callback, with the same card styling and the same event parameters, including the trigger recorded by its name.

Today the plans group's listener calls updatePlanCards directly. trackOffer builds its own logger block: it puts the discount type, adds the trigger's name when there is one, and sets the source screen when present. PurchaseTrackingLambda already chooses between offer logging (mode 0) and plan-card refresh (any other mode). Its refresh branch still casts to PurchaseFragment and calls renderPurchases, and its trigger logging uses value, not name. I need to fix those first, or routing through it would break the build or change what the event reports.

In the fragment I pass this, the binding and both subscriptions with mode 1, so the else branch runs. updatePlanCards probably has to be reachable from that class. The first direct call after setSelectedModel stays, because the listener is attached afterwards. Tests should check that picking a plan restyles the cards, and that discountScreenShown carries the same parameters as before, with the trigger left out when it is null.